The column-sizing code in the table printer test application is hard to read. The widths array has an unclear suffixed name, and a separate "header" width variable only copies the padded fixed width under a misleading name. Readers should see plainly that each column's preferred width is the larger of its padded fixed minimum and the measured cell width. Sizing results must not change.

Right now the per-column fixed minimums live in an array called columnWidthsNDS. The suffix is unclear and adds nothing, because there is only one widths array here. For each column j, the pad is added to the array entry and the result goes into width. The code then copies width into headerWidth, with a comment admitting it is the fixed minimum and not a measured header width. setPreferredWidth gets the max of headerWidth and cellWidth. So headerWidth is just an alias whose name suggests something it isn't. Anyone reading it could go looking for header measurement that doesn't exist.

I'll rename the array to columnWidths, drop headerWidth, and pass width straight into Math.max alongside cellWidth. I'm not adding real header measurement, because that would change the layout, and the intent here is cleanup only. The array is rebuilt on each call, so the pad is still added once per column. The comments mentioning Name becoming 38 stay accurate. Existing expectations, such as Name being 38 unless a cell renders wider, should still pass unchanged.